Components in an ElasticLayout ignore the container's insets across the layout axis. With a border set, left, top and fill placement starts at zero, and center and right placement ignore the near inset, so content overlaps the border. Adding a component with a string name through Container.add is rejected instead of being accepted. Both should work the way standard Swing containers do.

Today the cross-axis placement sets dim2_start to 0 for fill and for LEFT/TOP, to (dim2_max - dim2_length) / 2 for CENTER, and to dim2_max - dim2_length for RIGHT/BOTTOM. None of these include inset_across, so a bordered panel draws its children over the near border. The fix is to add inset_across to every branch and leave dim2_max as the available length. Separately, Container.add(comp, "name") reaches addLayoutComponent(Component, Object) with a String. That method throws unless the constraint is null or a Range, so I route a String to the existing name form. While in the slice arithmetic, I notice that plain / and % on a negative inset_travel round toward zero, which gives a negative remainder. Math.floorDiv and Math.floorMod keep the fatter_slice_count non-negative when space runs short.

The test should use a vertical panel aligned RIGHT with unequal left and right insets. It should add one component with no constraint and one with the "HorizontallyElastic" name. Then it checks that the right-aligned label ends at width minus the right inset, and that the filling button starts at the left inset with width 200 - 7 - 11.